The list adapters (documents, invoices, lookups, addresses, downloadable documents and others) report taps through a callback interface that each hosting screen has to implement and pass in. These callback types also come from two different packages across the adapters. Taps should instead be published on the app's shared Otto event bus, so any registered subscriber can react to a tap without the host being wired in as a listener. The outcomes and triggers each tap sends should stay exactly as they are today. The row binding call should also use the standard data-binding helper rather than the current unclear one.

Today each adapter keeps an ActionListener and calls onAction when a row is tapped. In the document adapter that means one of three things. It sends an Outcome titled with the journey name and carrying the document's name and value. Or it sends ActionTrigger.PERFORM_ACTION with the document title when the sub-detail is "WEB". Otherwise it sends ActionTrigger.DOWNLOAD_TENDER with the document. This couples every host to a callback type. The downloadable document adapter imports it from core.event.action while the others use core.events.action, which suggests the listener abstraction has already drifted.

I am replacing the field and constructor parameter with com.squareup.otto.Bus and changing each onAction call to post. I keep the payloads and the branching unchanged. I could wrap the bus behind the existing ActionListener, but that keeps the two-package split and the per-host implementation I want to drop. Using the bus directly is simpler. Otto dispatches on the runtime type of the posted object. So subscribers need @Subscribe methods for Outcome and for whatever ActionTrigger.setObject returns, probably the ActionTrigger type itself. I still need to check that. Nothing reaches a handler unless the receiving screen registers on the bus, and a post with no subscriber becomes a DeadEvent instead of a call. Because of that, hosts that previously implemented ActionListener need their register and unregister calls checked. Every place that constructs these adapters must now pass a Bus. Clicks already run on the main thread, so Otto's default thread enforcement should not trip.

While in createViewHolder I am swapping the unclearly named androidx.databinding.g_2.a for DataBindingUtil.bind. It fills the same role of binding the inflated row view.

A test should post-capture through a bus with a recording subscriber. It should check three taps on the document adapter. A URL-style document tap should yield an Outcome with the journey name as title and the name/value params. A "WEB" sub-detail should yield PERFORM_ACTION carrying the title. Any other sub-detail should yield DOWNLOAD_TENDER carrying the document. It should also cover the address adapter's separate edit and delete posts.